The tests cover only the synchronous keys, which come back empty. Nothing checks the app key that is fetched in the background from the organization's projects endpoint. We want a test showing it reads empty at first and then returns the server's value, so regressions in that path get caught.

The existing test checks that getSyncAppKey and getSyncSrcKey return "". No test covers getAppKey, which probably starts a request to the organization's projects endpoint and fills in the key once the answer arrives. Organization 7 is presumably configured in the test setup, and I still need to confirm that. Only a test is needed here. I register a response on mServer for /v1/organizations/7/projects that carries project_id, client_id and app_key "k4". Then I assert two things. The first call returns "" right away, without blocking. A later call returns "k4".

I could use one long sleep, but that is slow and still brittle. Instead I poll getAppKey up to 50 times with a 100 ms sleep between tries, and stop as soon as it is non-empty. The final assertion then reports the real value if the key never arrives. One risk is that the first empty-string check depends on the fetch not finishing before that call returns. That probably holds if the call itself starts the request, but it is worth checking.